When a task form is submitted, TaskBean marks each dependency instance as evaluated true or false using hard-coded "T" and "F" strings. The status values should come from the dependency instance VO's own definitions, so a change to those codes cannot silently drift out of sync here.

In TaskBean, while processing submitted dependency checkboxes, I read the "chk" parameter for each id in depIds. If it is present, I call setProEleDepInstStatus("T"); otherwise I call it with "F". Those literals duplicate the status codes that ProEleDepInstanceVo probably already defines as DEP_STATUS_EVAL_TRUE and DEP_STATUS_EVAL_FALSE. I still need to confirm that those constants exist and equal "T" and "F". If they do, switching to them changes nothing at runtime and only removes the magic strings.

I'll add the import of com.talvalor.vo.ProEleDepInstanceVo and refer to the constants. The null check on the parameter stays exactly as it is. I won't introduce a local enum or a helper, because the VO is the natural owner of these codes. Other places that write "T" or "F" for this status probably deserve the same cleanup, but that can be done separately. A test should submit a form with one dependency checked and one unchecked, then assert the stored statuses equal the two constants.